Sharing an article to Facebook from the share screen runs its network requests on the main thread, which Android does not allow. Also, saving credentials writes only a silentMode flag, so a later restore finds no token. Posting should work off the main thread, and saved credentials should actually restore.

Right now the posting code in ShareOnFaceBookUrban calls facebook.request("me") and then the "me/feed" POST directly from the activity, on the main thread. It then shows the toast and calls finish in the same place. saveCredentials commits only a silentMode boolean under KEY, so restoreCredentials has no stored token or expiry to find. My plan is to move the two requests into a background thread, keeping the same reply handling: a null, empty or "false" reply gives "Blank response.", otherwise the success toast. Both the success and exception branches still call finish. I also want saveCredentials to store the token and expiry under KEY alongside the flag.

Because the post now finishes asynchronously, the test can no longer check the wall right after post(). It has to wait until the activity is finishing and a toast exists before asserting on the link, the picture and the success toast text. The share local becomes final so the wait lambda can capture it. The old isFinishing assertion moves into that wait. In its place I assert that restoreCredentials on a fresh Facebook returns true, which checks that the saved token actually round-trips. The method signature needs "throws Exception" for the wait helper.